The team-member list screen drives its pull-to-refresh layout through single-letter calls and types (a, b, c, d, e, j) whose meaning is unclear. Nobody can tell which call starts the refresh listener, which ends a refresh and which stops load-more without guessing. Sibling screens such as the shop-team list need the same cleanup. I want this screen to use the refresh library's normal, readable API so the paging code can be understood, reviewed and kept in line with the other screens. Refresh, load-more and the "没有更多数据了" toast should behave exactly as they do today.

Right now `initParam` registers the listener with `refreshLayout.a(object : e { … })`. It overrides `onLoadMore(j)` and `a(j)`, and the refresh branch calls `b(true)`. In the observer, the refresh case calls `c()` after `newInstance`. An empty load-more page shows the toast and calls `b(false)`, and the load-more case always ends with `d()`. From how each call is used, the mapping is clear. `a` on the layout registers a combined refresh and load-more listener, so it becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. `j` is the `RefreshLayout` argument, and `a(j)` is `onRefresh`. `b(Boolean)` toggles load-more, so it becomes `setEnableLoadMore`. `c()` and `d()` become `finishRefresh` and `finishLoadMore`. The two imports from `layout.a` and `layout.b` get replaced by the `api` and `listener` packages.

This is a pure renaming, so the paging logic stays as it is: `pageNum++` before the request, `pageNum = 1` on refresh, and the same `getTeamMemberList` calls and `RequestStatue` values. The other screens should be converted the same way rather than each given its own local wrapper, so that they all read alike. Those include the shop-team fragment, the sub-class activity and the decoration audit fragment. The project's dependency setup probably still needs a look, to confirm that the library version it pulls in exposes these package and method names. Otherwise the build breaks on every converted screen together.

A test should pin down that behaviour does not change. A refresh re-enables load-more and finishes the refresh. An empty load-more shows the toast, disables load-more and still finishes the load. A non-empty load-more appends data and finishes the load.